Screens across the nurse app hard-code full endpoint addresses inline, and the hosts disagree from screen to screen. The store-order request in the commodity screen is one of them. Every request should resolve against one shared, consistent API definition, so switching environments is a single edit.

Right now `order(serviceId)` in `CommodityActivity` posts a JSON body holding the `serviceId` to a literal absolute address for createStoreOrder. It also sends the saved "token" preference as a header. Sibling screens do the same thing with literals that point at several different hosts. So these screens probably don't all reach the same backend, and changing environments means hunting down every string. I'll replace the literal with a constant from the shared `ApiInterface` in the http_api module, next to the entity classes it already imports. I could build the string from a base-URL field here, but that would still scatter path fragments. A named endpoint constant keeps each path defined once.

The constant `CREATESTOREORDER` has to exist in `ApiInterface` and resolve to the same createStoreOrder path, or this request breaks. I'll add it alongside the others. The headers, body and callback stay the same. The other screens get the same treatment at the same time. A test should confirm that the order request goes to the shared constant's URL and that it still carries the token header and the `serviceId` JSON body.